The banner view classes in the ads banners package have opaque names like m_2, p_2 and r_2. Callers such as BannerController give no hint of which view they hold. The classes should get names that say what each one is, so the ad code is readable and easier to maintain.

BannerController holds its icon view as an m_2 and builds it with the activity, unitId, width and height. Nothing in that name says it is a native ad view, so anyone reading the controller has to open the class to learn what it shows. Other parts of the ad code have the same problem: PanelView and AdEventForwarder use p_2, and BannerAdController uses r_2. The fix is a plain rename to NativeAdView, BannerAdView and AdContainerView. I am not wrapping the old classes in adapters or aliases, because that would keep the meaningless names around.

This is a rename only. The constructor arguments stay the same, and so do the getParent() check and the rest of the controller logic. The nested listener a_2 keeps its name for now. Every import and reference across the package has to move in the same step, or the build breaks. After that, a compile plus a quick check that banners and native icons still show is enough. I also need to confirm that nothing looks these classes up by name at runtime, for example through reflection or a layout file.